The list screens (the Square tabs, channel hot list and mine lists) drive the recycler widget through members with unclear names like `z`, `h()`, `f()` and `a(...)`. Nobody can tell at a glance what they do, and the code is fragile. The screens should use the widget's descriptive API, with refresh colour, empty view, dividers and load-more behaving exactly as they do now.

Right now `SquareHotFragment` tints the pull-to-refresh spinner through `ultimateRecyclerView.z` and calls `h()` during setup. After a load it calls `f()` when `isLoadMore` is true and `h()` otherwise. On error it calls `setRefreshing(false)` and then `f()`. From how they are used, `h()` switches load-more off and `f()` switches it back on. `z` is probably the swipe refresh layout. I will map these to `mSwipeRefreshLayout`, `disableLoadmore()` and `reenableLoadmore()`, which are the names the widget's public API probably uses. I could hide the calls behind a helper in the base fragment, but calling the widget's own names directly is the smallest change and keeps each call site readable.

The mapping has to be exact, because swapping enable and disable would quietly break paging. `a(...)` needs care: with an item decoration it becomes `addItemDecoration`, and with a layout id plus 0 it becomes `setEmptyView`. The same rename is needed in `SquareLatestFragment`, `SquareLiveFragment`, `MineFansFragment`, `MineManagerFragment` and `ChannelHotFragment`, plus any other screens that use the widget, which still need a look. A test should check four things: load-more is off right after setup, it follows the has-more flag after a load, an error stops refreshing and re-enables load-more, and the refresh colour is applied.